The RecyclerView adapters in the app no longer compile against the shared base adapter. BaseRecyclerViewAdapter now expects subclasses to bind their rows through a differently named hook. RewardCoinAdapter also points at a drawable through an invalid resource class, so the reward coin list cannot be built or shown until both are fixed.

RewardCoinAdapter overrides convert(holder, position, bean) to bind each ProgressBean row. It inflates item_reward_coin and sets the reward status text colour, background and enabled state by status. The base adapter's binding hook is now bindItem with the same parameters, so the convert override has nothing to override and fails. The fix is to rename the override to bindItem and leave its parameters alone, the same rename the other adapters get, such as WelfareGoodsAllowAdapter and GuessGoodsAdapter. In the "1" (claimable) branch the background is set from R.drawable_2.bg_r14_fe852d_ff001e. It is unclear where drawable_2 comes from, and it is probably not a real resource class, so it should be R.drawable.

I rename rather than keep a convert shim in the base class, because every adapter is moving together. Other call-site shifts, such as loadPngUrl's named argument and placeholderRgb565Options becoming a call, happen in other files. The adapter's remaining code, outside the branches shown here, still needs a check. A test should check that a status "1" item shows white text on that background with the button enabled.